The compose-post screen no longer builds against the current libraries and the code around it. The thumbnail request calls Glide's fit-center option in a form the library no longer accepts. The empty delete callback is still marked as an override, although the parent type probably no longer declares it. The static helpers that the separate listener classes use to reach the screen's state carry names those callers probably don't use. The screen should compile again and its listeners should link to it, with image scaling, sending, drafts, location and camera behaving as they do now.

Right now the thumbnail path builds a RequestOptions with fitCenter(getBaseContext()) followed by downsample(DownsampleStrategy.AT_MOST). It then hands that to Glide.with(SendBlogActivity.this).asBitmap().load(f). The asBitmap/RequestOptions style is the newer Glide API, and there fitCenter takes no Context. So the fix is to call fitCenter() with no argument. The AT_MOST downsample stays, so the decode is still bounded by the target size mentioned in the comment, and the listener that writes the _thumbnail file is unchanged.

onDelete() is an empty method annotated @Override. The same empty method in NineShootShareActivity has the same annotation, and both classes extend DraftControlActivity. That points to the parent, or an interface they implement, probably no longer declaring onDelete. I drop the annotation but keep the method. Something may still call it directly, and removing it gains nothing. I won't touch the parent type here.

The bigger piece is the block of public static helpers, which the comment says exist so external listener classes can reach this page's state. Their names don't match what those classes call. setVideoAttachType becomes setAttachTypeThree, getSendProgress becomes getSendProgressBar, and updatePhotoGrid becomes triggerRefreshPhotoGrid. adjustReblogLayout becomes adjustTopMargin and removeDraft becomes triggerDraftRemoval. The response handlers become handleSendResult and handleUploadResult, uploadVideo becomes startUploadTask, and handleUploadFailure becomes markDraftUploadFailed. addImageInfo becomes appendImageJson and resetFaceShowing becomes clearFaceShowing. getLocationHelper becomes getLocation, getPoiList becomes getPoiListOf, saveDraftAndFinish becomes saveDraftAndExit, and startCamera becomes openCamera. I rename in place rather than adding aliases next to the old names. Aliases would leave two entry points for each operation, and the old ones would just rot. The catch is that every remaining caller of an old name breaks, so I need to search the listener classes and anything else that references SendBlogActivity statics. The bodies stay as they are. setAttachTypeThree still sets attachType to 3 and returns 3. getLocation still returns the locationHelper field. handleSendResult still hides sendProgress first.

Some names need care. getLocation(SendBlogActivity) sits next to similar helpers in other activities, such as NineShootShareActivity.getLocation and LocationActivity.getLocation. Those live in different classes with different parameter types, so there's no clash, but callers must qualify the class correctly. getPoiListOf is an odd name, and I'll keep it exactly as the callers expect rather than tidy it to getPoiList. The helpers I'm not renaming, like the sendButton and faceButton getters, stay as they are. Their callers still need a quick check that they already agree.

NineShootShareActivity gets a similar set of static accessors for its own listeners, and LocationActivity and NewFriendsActivity follow the same static-accessor pattern. So the SendBlogActivity names should line up with that style. Since more files change alongside this one, I'll build the whole project rather than this class alone. A missed caller will only show up as a link or compile error somewhere else.

A test mostly needs the project to compile and the listener classes to resolve against these names. Beyond that, a thumbnail for a large image should still come out scaled down, not upscaled, with the _thumbnail file written next to the source. A failed upload should still mark the draft failed, drop its task and record, and store it again. saveDraftAndExit should still save the draft and finish the activity. The photo grid refresh and camera launch should behave as before through the renamed entry points.